The pay screen and the wallet screens each call their own small string helpers from the app.text package to test for blank text. These duplicate a shared string utility that is already used elsewhere. They should use that shared helper so the duplicates can go away without changing what users see.

In PayScreenRenderer, a non-null referral code from quote2 is set to null when StringChecks.isBlank says it is blank. A null code drops the code row and shows a message instead of the share button. The blank test is just a thin wrapper, and other screens use StringOps for the same thing. I am pointing this call at V8.o_2.D0, the shared blank check. Its name is unclear, but it is the same helper WalletScreens switches to for its subtitle test. Once this call site moves, the StringChecks import can go. Whether the class itself can be deleted still needs a look at other callers.

The explicit str != null guard stays, so D0 only ever sees a non-null string. It must treat empty and whitespace-only strings as blank, exactly as before. A test should check three cases: a whitespace-only referral code and an empty one both end up null and show the message, and a real code is kept unchanged.